The photo screens have two problems. When the editor returns an Intent that carries no data URI, the result handler can crash while it tries to log that URI. The image cursors that the gallery and detail screens keep are also never closed when those screens are destroyed, so they leak. On top of that, the screen does not reliably know which edit mode (single image or photosheet) it launched by the time it comes back from the editor. This should work consistently across the activities.

Right now onActivityResult logs the result whenever data is non-null, and it calls Uri.parse(data.getDataString()). An editor can return an Intent whose data string is null, and parsing that probably throws. So I'll require both data and data.getDataString() to be non-null before logging. The guard only affects the log line, so the request-code handling that follows is untouched. onDestroy releases the fullscreen and grid resources and then asks for a GC, but it never closes imageCursor. I'll close the cursor there, with a null check, because the cursor may never have been opened. The same leak is in GridViewActivity and PassportPhotoDetailActivity (mImageCursor), so those get the same fix.

For the edit mode: onRestart runs before onActivityResult, so anything onRestart does based on the request code would arrive too late. I'll record mLastEditMode right after startActivityForResult succeeds, picking single-image or photosheet the same way the request code is picked. I'll set it after the call and not before, so the ActivityNotFoundException path leaves it alone. The detail activity needs the same assignment. I still need to check that mLastEditMode is declared and actually read in onRestart. For tests, I'll destroy the grid activity through its controller and assert that the cursor it held is closed.